The code does not compile under Java 5 language rules. Several classes put @Override on methods that implement interface methods, and a Java 5 compiler rejects that. In AbstractSpace this covers loadFromArchive, notifyModification, saveAsArchive, getSpaceVersion and saveSpaceVersion, and other classes have the same problem. The project needs to build cleanly at Java 5 compliance so it works with the targeted toolchain and runtime.

AbstractSpace marks loadFromArchive, notifyModification, saveAsArchive, getSpaceVersion and saveSpaceVersion with @Override. These most likely implement methods from interfaces the class declares, such as the one behind ISpaceVersion, rather than overriding a superclass method. Java 6 accepts @Override on interface implementations, but Java 5 reports an error, so the build breaks at that source level. Raising the compliance level would also fix the build, but that would force the newer JDK on everyone. I prefer to drop the annotations, because they only add compile-time checking and removing them does not change behaviour.

The same pattern appears elsewhere: isDirty on the data objects, contactDetailsChanged in the views, markChildrenRead in the tools, and others. Those classes need the same treatment, and the rest of the project still needs checking for other cases. @Override on methods that override a real superclass method is valid in Java 5, so those annotations can stay. The test is simply that a full build at 1.5 compliance succeeds with no "must override a superclass method" errors.